The call tip overlay that appears over the phone screen refers to its layout and its default contact avatar by bare resource numbers, and sets the window's pixel format to a bare 1 under a comment that names the wrong format. Those numbers only line up with one particular build of the generated resource table. Once resources are added or reordered, the overlay can inflate the wrong layout, show the wrong image or crash. The overlay should look and behave exactly as it does today, but it should keep working as resources change, and the code should read correctly to the next person who maintains it.

In the constructor, `CallTipDialog` inflates its content with `inflater.inflate(2130903064, null)`, with a redundant `(View)` cast. The contact photo lookup falls back to `setImageResource(2130837563)` in three places: when there is no photo, when there is no icon, and when the lookup throws. These numbers are resource ids baked in at some point in time. Nothing makes them follow the generated `R` class, so the next change to any layout or drawable can move them without warning. I will replace them with `R.layout.call_tip_dialog` and `R.drawable.person_icon`, which are the resources these ids currently point to. I need to confirm that both resources exist under those names and that `R` resolves in this file, either through the package or through an import. I also drop the cast.

The window format needs care. The comment says 1 is `PixelFormat.TRANSLUCENT`, but in `PixelFormat` the value 1 is `RGBA_8888`. `TRANSLUCENT` is a different, negative constant. If I trust the comment and switch to `TRANSLUCENT`, the window's rendering changes. To keep the runtime behaviour identical, I use `PixelFormat.RGBA_8888` and delete the misleading comment. Nothing else in `show` changes: the `TYPE_SYSTEM_ALERT` type, the flags, and the logging when `addView` fails all stay as they are.

This is part of a wider sweep that replaces magic numbers with named constants. Other places get the same treatment: the styleable indexes in `PullScrollView`, the intent flags, animation and visibility values in `MainActivity`, and the toast durations and string ids in `SmsLoginHandler`. A test should pin three things. The overlay inflates the expected layout. The default avatar appears in each of the three fallback paths. The layout params format still equals 1. That last check matters because it guards against someone "fixing" the value to `TRANSLUCENT` later.